The two tab intents in the recent activity screen, "official" and "users", are meant to start RecentActivityList with both clear-top and no-history behaviour. Right now only no-history takes effect. Both behaviours should apply to each tab so that stale list instances are cleared when a tab is relaunched.

For each tab, RecentActivity builds an Intent for RecentActivityList, calls setFlags with FLAG_ACTIVITY_CLEAR_TOP, and then calls setFlags again with FLAG_ACTIVITY_NO_HISTORY. setFlags replaces the whole flag field, so the second call overwrites the first. The intent ends up with only NO_HISTORY, and CLEAR_TOP is silently lost. The same pattern appears for both the "official" intent and the "users" intent, which reuses the intent variable, so I need to fix it in both places.

The simplest fix is to keep the first setFlags call and change the second to addFlags, which ORs the bit into what is already there. I could combine the two constants into one setFlags call, but switching to addFlags keeps each flag on its own line, and starting with setFlags still resets any flags left from earlier. A test, or a simple check of intent.getFlags() on each tab intent, should confirm that both CLEAR_TOP and NO_HISTORY are set. It should also confirm that the extras stay unchanged: the type ("official" or "users") and the shared data model object.